The adapters in this app use parameter and variable names that no longer match what they hold. There is `mNoteList` for integral history, goods, receipts and orders, `oppDevice` for a history entry, `mydItem` for receipts and orders, `helpMap` for a name string, and `tv_iai_down` for a button. These names make the code hard to read and review. I want the names across the adapters to describe their contents, with no change to behaviour or to how callers use the adapters.

In IntegralDetailAdapter several names point to something other than what they hold. `setData` takes `mNoteList` and stores it in `mDataList`. `refreshAdapter` loops over history entries but calls each one `oppDevice` while comparing `package_name` to `pkgName`. `format1` uses `s`, `b` and `f1` for a double, a BigDecimal and its rounded copy. In the item click handler, `mOnNoramLItemClickListener` is copied into a local with the same misspelling before the safe call. That copy adds nothing, because the lambda already reads the field when the click happens, and the comment above it says exactly that. The same `mNoteList` name appears in the setData of GiftExchangeAdapter, MarketAdapter, ReceiptAdapter, OrderAdapter and FlowSingleTextAdapter. ReceiptAdapter and OrderAdapter also name their lambda parameters `mydItem`.

I am only renaming locals and parameters, so nothing that callers bind to changes. Kotlin lambda parameter names and interface parameter names do not affect call sites unless a caller uses named arguments. Implementations of `onClickDownBtn` can keep their own parameter names, although Kotlin may warn about the mismatch. I am leaving `mOnNoramLItemClickListener` and the `format1` function name alone. They are member names, and changing them would break other code in the project. I also want to drop the redundant `FragmentActivity` cast in MarketAdapter. `activity` is already typed as AGBaseActivity, and it is probably a FragmentActivity, so the `Glide.with` overload should resolve the same way. I still need to confirm that AGBaseActivity extends FragmentActivity.

Nothing should change at runtime. A quick check is that `format1(2.5)` still returns "2.50" and `format1(1.005)` still returns "1.00". `refreshAdapter` should still select the last index whose package name matches. `setData` should still store the caller's list without copying it and redraw every row.